The Become-executor Epoxy model does not line up with the other profile models. Its controller hook takes the old r_2 type and calls addInternal directly, and its bind function does not override the base. It should fit the same base-class contract as its siblings so it compiles and binds consistently.

Right now BecomeExecutorModel extends w_2<BecomeExecutorHolder> and implements A_2. Its c(controller: r_2) calls controller.addInternal(this) and then d(controller). Its bind(holder) is a plain function, not an override, so the base bind path probably never reaches it, or the compiler reports a clash. The sibling models CustomerStatusModel and CustomerReviewModel are moving to c(controller: EpoxyController) with super.c(controller), so this one should match. Delegating to super keeps the add logic in one place instead of reaching into addInternal from each model.

I need to import EpoxyController, switch the parameter type, call super.c, and mark bind as override. Bind itself stays as it is. It sets text only when holder.view is a TextView, and a non-TextView root still gets the click handler. A test should show that adding the model to a controller registers it once. It should also check that binding sets the text on a TextView root and leaves a non-TextView root without text but still clickable.